CoursePointMessage (global message 32, course_point) still sits on the older FitMessage API. The other typed message classes in com.garmin.health, such as the incident_record, daily sleep and golf round info messages, are written against Message2, the top-level BaseType enum and its get/set field methods. This leaves course points as the odd one out and blocks code from handling them the same way as other messages. Please move CoursePointMessage onto that shared API. Field layout, scaling, sub-field behaviour and null handling must stay as they are, and its timestamp must use the same time type as the rest.

Today CoursePointMessage extends FitMessage and builds its static profile, COURSE_POINT_MESSAGE, as a FitMessage named "course_point" with number 32. Each FieldDefinition is typed through the nested BaseTypeInfo.BaseType enum. The no-arg constructor wraps MessageTypes.forNumber(32). The accessors go through setField, getIntegerField, getLongField, getFloatField, getShortField and getByteField. The timestamp is exposed as a DateTime and converted with toDateTime. The newer message classes are written against Message2 with a top-level BaseType, and they use getFieldShortValue, getFieldIntegerValue, getFieldFloatValue, getFieldByteValue and setFieldValue. Course points are the class still on the old surface.

I want a straight port, not an adapter that wraps a FitMessage inside a Message2. An adapter would leave two base APIs alive in one class, and the copy constructor would still need a FitMessage. So the class extends Message2, the profile becomes a Message2, and every BaseTypeInfo.BaseType reference becomes BaseType with the same constant (MESSAGE_INDEX, DATE_TIME, SINT32, UINT32, COURSE_POINT, STRING, BOOL, LOCATION_SYMBOL, ROUTING_MODE, CHECKSUM, BYTE). The default constructor gets its instance from MessageRegistry.createMessage(32), and the copy constructor takes a Message2. Each accessor swaps to the matching Message2 method and, apart from the timestamp getter, keeps its return type. The timestamp getter becomes a GarminTime2 built by timestampToDateTime, and the setter reads getSeconds() from a GarminTime2. I still need to confirm that GarminTime2 really exposes getSeconds and that timestampToDateTime is reachable from Message2.

The riskiest part is the profile block, because sub-fields attach by list position. The class comment says so, and the data sub-field setup relies on data being the 13th field added. I will not reorder, add or drop any addField call, and I will leave each field number, base type code, scale, offset and unit untouched. Distance keeps scale 100, so 1234 on the wire still reads as 12.34 m. The final argument on each accessor matters just as much. Almost everything passes 65535 to mean the main field. setDataRaw and getDataRaw deliberately pass 0 to reach the first sub-field of data, which the code comments call roundabout_exit. A careless search-and-replace could easily flatten that, so I will check those two by hand.

Null behaviour has to carry over unchanged. getType, getFavorite and getRoutingMode read a Short and return null when the field is absent before mapping through CoursePointType.fromValue, DisplayMode or CourseSportType. setType, setFavorite and setRoutingMode still dereference their argument, so a null argument throws just as it does now. The timestamp getter passes its value straight into the conversion. Whether an absent timestamp gives null or throws depends on what timestampToDateTime does with null, so that needs a look.

Beyond this file, callers will break wherever they construct CoursePointMessage from a FitMessage, pass or receive DateTime for the timestamp, or rely on FitMessage-only methods on this object. Those call sites need updating. Any registry or factory that maps message 32 to this class probably needs to agree with MessageRegistry too. I will search for uses of COURSE_POINT_MESSAGE, since its static type changes from FitMessage to Message2.

Tests should pin down the behaviour that is easy to break. Setting distance to 12.34 should read back as 12.34. A timestamp set from a GarminTime2 should come back with the same seconds. setDataRaw and getDataRaw should round-trip through sub-field 0 while getData still reads the main field. An unset type, favorite or routing mode should return null. The profile should still report name "course_point", number 32, and fields in their current order. A message built through the copy constructor should expose the same values as its source.